A caller needs one static entry point on WidgetContainer that renders an interface's components under a given parent, clipped to a view rectangle, and then marks the drawn slot as visible, or all slots. Today there isn't one, so every call site would have to repeat the draw and the visibility bookkeeping itself.

The callers I have in mind hold a components array (typed ColorTable[]), a parent id, the interface size, a clip origin and view size, a slot index, and a flag for marking every slot. client.drawInterface already does the drawing, and client.slotVisible holds per-slot visibility. I only need to wrap the two. The clip rectangle runs from (clipLeft, clipTop) to clipLeft+viewWidth and clipTop+viewHeight. The same left/top is passed again as the draw origin, along with width and height. The first argument to drawInterface is null.

For edge cases, a null components array returns at once and marks nothing. When allSlots is true, all 112 entries are set. Otherwise the slot is marked only if it falls in 0 through 111, so a negative or out-of-range index is ignored rather than thrown. The trailing int parameter goes unused. I keep it so callers that pass an extra int need no change. A test should check all four cases: null input draws nothing and marks nothing, allSlots marks all 112, a valid slot marks only that one, and slot values of -1 and 112 leave slotVisible untouched.